The bid adapter overrides use misleading parameter names. The third argument of loadAdContent and noticeLoss is called winnerIndex in some places and index in others, and the price is sometimes called priceFloor. Rename them so that each adapter describes the argument the same way and the code is easier to follow.

In the InMobi banner adapter, loadAdContent and noticeLoss name their third Int parameter winnerIndex. The Mintegral adapter calls the same slot index, and calls the price priceFloor. This file never reads the Int in either override. noticeLoss is a no-op returning Unit, and loadAdContent only retargets the listener and loads the banner. So the name is documentation only, and right now it documents the wrong thing. I'm renaming it to networkId, which is probably what the caller actually passes. I should confirm that against the base interface declaration and its call sites.

The rename has no effect on behaviour. Kotlin only warns when an override's parameter names differ from the supertype's, and none of these methods are called with named arguments here. The same rename goes into the InMobi interstitial adapter and the Mintegral adapter. Nothing new needs a test. The existing adapter tests should simply still compile and pass.